The procedure that tracks ammo and applies sanity effects is full of casts that do nothing. Each effect instance is built with an explicit cast to MobEffect on the registry object's value, and the file imports MobEffect only to support those casts. This is noise, and compiler warnings are raised about it. The same pattern appears across the mod's procedures. I want these redundant casts and the unused import gone, so the code reads cleanly and compiles without warnings. Runtime behaviour must not change at all.

In this procedure, both branches damage the entity with the raphaels_guns:depress damage source. Then, on the server side only, they add a 10-tick effect at amplifier 1 with the ambient and visibility flags both false. One branch adds SANITYPOINTDECREASE and the other adds SANITYPOINTINCREASE. Each effect value comes from RaphaelsGunsModMobEffects via get() and is wrapped in a cast to MobEffect before it reaches the MobEffectInstance constructor. The registry objects are probably typed so that get() already returns a MobEffect. If so, the cast is an identity cast, and the MobEffect import exists only to support it.

The fix is to drop both casts and the import. Nothing else changes: the arguments, the server-side guard and the damage call all stay the same. I could instead change how the registry objects are declared, but the cast being redundant already shows the types match, so the call sites are the place to fix this. Removing the import is safe only if MobEffect is used nowhere else in this file. MobEffectInstance is still needed and stays.

The same cleanup belongs in the other procedures that cast effects, particle types or sound events, or that pass int literals with casts to float or int. Those need matching edits so their imports do not go stale. No behavioural test is needed beyond a clean compile. A quick in-game check should confirm that both sanity effects still apply for 10 ticks at amplifier 1.